The quit-recommend dialog and the code around it still log through the old logger facade, while the rest of the litegames code is moving to the current one. All of this logging should go through a single logger, and the messages and tags should stay as they are.

Today QuitRecommendDialog.show logs the package name and app id with Logger2.info under the tag "QuitRecommendDialog" before it looks up the AGDialog component. Other classes make the same kind of call, including FloatAppStreamManager, ShareInfoQuery, QuitRecommendAdapter and AppUpgradeUtils. The project is standardising on Logger4, so I am changing these call sites in the same pass. Wrapping or aliasing Logger2 would keep the split alive.

In this class the work is small. I drop the Logger2 import, import com.tortetia.litegames.Logger4, and change the one info call. The tag and the message string stay exactly as they are, so anyone filtering on them still matches. I still need to confirm that Logger4 has info, warn and error with the same (tag, message) signature. I also need to search the project for any Logger2 use I have missed. A compile is the real check. A test could capture the log output of show and assert that the tag and the text are unchanged.